The booking QR code sheet and several other fragments track their RxJava subscriptions in a homegrown `DisposableBag` type instead of RxJava's own container. We want these fragments on RxJava 3's standard composite disposable. The lifecycle behaviour must stay exactly as it is now: subscriptions are disposed when the screen stops or is torn down, and a fresh container replaces a disposed one on resume.

Right now the QR code sheet keeps a `DisposableBag` built with an argument of 0. In `onStop` it disposes the bag if it is not already disposed. On resume it replaces the bag when it is null or disposed, because a disposed container would not keep new requests. The check reads a public `disposed` field. The project already uses RxJava 3 types elsewhere, so the natural swap is `CompositeDisposable`. Its `isDisposed()` fits here, since it keeps the same rule of replacing the bag once it is disposed. I'll use `dispose()` and not `clear()`. With `clear()` the container could be reused and the recreate-on-resume logic would be pointless, and I want to keep the behaviour as it is, not redesign it. The 0 argument has no counterpart in `CompositeDisposable`, so I'm dropping it.

The same replacement is needed in every fragment that imports `disposables.DisposableBag`. Some of them hold it as a final field that is never recreated, and that stays the same. After that I should probably check whether anything else still refers to the old class, or whether it can be deleted. A test should check three things: after stop the container reports disposed, resume gives a live one, and a subscription added before stop gets disposed.